The cart tests run on a screen taller than any phone, set to 1000dp, so that every cart row fits beside the totals. Because of that, they cannot tell when a row's plus, minus or delete buttons are cut off, or when the continue button cannot be reached. The cart tests should run at the default screen size. They should check that the row controls are fully visible and tappable, and that continue can be scrolled into view, the way a real user would see it.

CartTest and OldCartTest both carry @Config(qualifiers = "w360dp-h1000dp") so that every row is laid out at once. They read rows with list.getChildAt(i) and count them with list.getChildCount(). That hides the layout problem users hit on shorter screens. The tests only find controls and click them; nothing checks that a control is actually on screen. StoreTest already has a private row(list, position) helper that scrolls the RecyclerView to the position, idles the looper for 100ms and returns findViewByPosition. I will move it into AppTestBase so the cart tests can use it too, and then drop the tall-screen config.

I also want two assertions in the base class. The first, assertFullyShown, takes a row and control ids. For each control it requires isShown() and a true getGlobalVisibleRect, and the visible height must equal getHeight(), so a half-clipped button fails. The second, assertReachable, calls requestRectangleOnScreen on the view's full bounds, idles the looper, and then applies the same check through the view's parent. This stands in for a user scrolling the page down to continue. Counts should come from getAdapter().getItemCount(), because off-screen rows are no longer children. tapRow should go through row() as well. The tests should pin down that row 0's add, subtract and delete controls are fully shown, that next_continue is reachable, and that tapping add really raises the server cart quantity to 3.